When the item-require-material list screen is recreated, for example after rotation or after the process is restored, it stacks a second material fragment on top of the one the system already brought back. The screen should end up with exactly one fragment, keeping its state, however it is recreated.

Right now the activity always builds a new UserRequireMaterialFragment and adds it to R.id.content in a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so the two overlap. Also, the instance we keep a reference to and later feed through updateItemRequireMaterialList is probably not the one that ends up visible on top. The fix is to ask the FragmentManager what already sits in R.id.content. If findFragmentById returns a UserRequireMaterialFragment, I reuse it. Otherwise I create one and add it as before.

I prefer this over gating on savedInstanceState being null. Checking the container directly also handles the case where something other than our fragment was restored, and the instanceof check returns false for null. The existing comment about commit being asynchronous still applies: a new fragment may not be attached when updateItemRequireMaterialList runs, whereas a restored one probably already is. That path probably needs a look to make sure it copes with both. Fragment also needs an import if there isn't one yet. A test should recreate the activity and assert that R.id.content holds exactly one fragment, and that it is the instance the activity keeps.